The motion-config lookup in BASFaceMotionUtils returns bare string codes: "1121" when no SM4 key is stored and "1122" when decoding the config fails. The same codes are repeated as literals elsewhere, so they can drift apart. The codes should come from the project's central error-code definitions, so callers and other classes can rely on one shared set of values.

Right now getMotionConfigMsg reads "sm4_key" from the "BAS-mutliPic" preferences with "1121" as the default. The literal does two jobs: it marks a missing key, and it is what the method returns. If HandleHSM.decodeData reports a status other than "1", the method returns the literal "1122". BASGetInfApi is being moved to BASErrorCode constants for its "1120" and "1108" cases, and this class should match. I'll import BASErrorCode and use ICBC_BAS_ERROR_GET_SM4_KEY_ERROR for the default, the comparison and the return value, and ICBC_BAS_ERROR_SM4_DEC_ERROR for the decode failure. Using one constant in all three places keeps the sentinel check and the returned value in step.

I still need to check that those constants hold exactly "1121" and "1122". Callers probably compare the returned string, so any change in value would break them without any error. The comment above the lookup still names "1121" as a literal, which is fine as long as the value doesn't change. The tests should check two cases: with no stored key, the method returns the SM4-key error code without calling decodeData, and when decoding fails it returns the decryption error code. Both tests should assert the literal strings, so a later change to the constants gets caught.